The group chat screen still binds its message list to a developer-named, one-off adapter whose name says nothing about its role. The screen should use the shared cursor-backed chat adapter, so chat list rendering lives in one clearly named place that maintainers can find and extend.

GroupChatActivity holds its list adapter in mBuilder. It imports cyviro.adapters.GroupChatAdapter_usman and builds a new one in onLoadFinished from the loader's cursor, the conversation and mLVChat. It then sets it on the ListView and swaps the cursor in. The adapter's name ties it to a person, not to what it does, which is render chat rows from a Cursor. That makes it hard to find and easy to duplicate. The fix is to point the activity at a cursor-based chat adapter in the same package that takes the same four constructor arguments. Then only the import, the field type and the constructor call change, and the loader flow, setAdapter and swapCursor stay the same.

The adapter itself lives in another file. I still need to check that the renamed class keeps that constructor signature and the swapCursor behaviour, and that no other activity still refers to the old name. A quick manual check should confirm that group messages still load and refresh when the loader reports new data.